In the chart code that builds one line per asset from `categoryAssets`, the local variables and the comment speak of "categories" even though each record is an asset. A reader can easily think the series are grouped by category. The names and the comment should say "asset" so the code reads correctly. The chart's output must not change.

The method walks `categoryAssets` and collects each record's `keyString()` and its "Name" into two vectors, `categoryKeys` and `categoryNames`. Each result row's "Asset" field is looked up in the key vector to pick its line in `data`, offset by one. Later, for every line that is not all zero, the name vector supplies the label of the matching `Series`. So every entry is an asset. The loop variable `category` and the comment "several categories can share one time point" describe the wrong thing, and they make the `row.getObject("Asset")` lookup look like it compares unlike things.

The fix is a pure rename to `assetKeys`, `assetNames` and `asset`, plus rewording the comment. `categoryAssets` itself probably means "assets of a category", which is accurate, so it keeps its name. The indexing (`+ 1`, `i - 1`), the `Double.MIN_VALUE` fill and the zero-line check do not change. Because these are locals, the only other places to update are the `categoryKeys.indexOf` lookup in the row loop and the later `assetNames.elementAt(i - 1)` in the series loop. No test should need to change. An existing chart check that matches series labels to asset names in order would still pin down that behaviour.